Screen navigation in the account view model is reached through several differently named calls: navigateTo, navigate, push and updateScreen. Callers cannot tell whether these behave the same way, which makes back-stack behaviour hard to reason about. There should be one clearly named way to open a new screen on top of the current one, and every caller should use it.

In this file, ItemClickAction builds a SupportChat from a SupportTicket in all three branches. The title is the subject, or the ticket number when the subject is blank. The only thing that differs between branches is the boolean flag. Each branch then calls viewModel$.navigateTo. The rest of the codebase opens screens through navigateTo, navigate, push or, for Notifications in the top bar, updateScreen. That means the same intent, opening a screen over the current one, is spelled four ways. I want a single pushScreen entry point so the stacking semantics live in one place. I also want to stop offering a variant that might replace the current screen instead of stacking on it. Notice setters are being consolidated into setInfo in the same pass.

Here I only swap navigateTo for pushScreen. Title fallback, the flags and the return of Unit.INSTANCE stay exactly as they are. Every other caller, including MainActivity's sign-in and lock paths, has to move over too. I still need to check whether the old view model methods can be deleted once nothing references them. A test should confirm that clicking a ticket pushes a SupportChat carrying the expected id, title and flag, and that back returns to the list.